On the menstrual cycle calendar screen, the "period start" switch does not behave like a switch. Any tap on it records the selected day as a cycle start, even a tap that turns it off, so repeated taps can create duplicate records. The switch also never shows whether the selected day is already the recorded start, whether the user changes the selected date or the cycle data loads. Tapping it on should record once, tapping it off should record nothing, and its state should follow the selected day.

Right now the activity wires `switchButton` with a plain click listener that calls `addMenstrualCycle` with the selected calendar's time on every click. The action has no link to the switch's checked state, so turning it off records the day again. Nothing ever sets the switch's state from `cycleBean`, so it can disagree with the data. I'll listen for the checked-state change instead (`setOnSwitchButtonChangedListener`) and only call `addMenstrualCycle` when it becomes checked. I'll also add a small helper that opens the switch when `cycleBean` is non-null and `TimeUtil.long2longDayStart(cycleBean.getStartTime())` equals the selected calendar's millis, and closes it otherwise. I'll call the helper from `showCycle` after a load and from an `OnCalendarSelectListener` when the user picks a date. The out-of-range callback can stay empty.

One edge case needs a look: whether `open()` or `close()` fires the changed listener. If they do, syncing the switch to an existing start would record that day again. I'll need to check `IosSwitchButton` for this. The day-start comparison assumes the calendar's millis are also at day start, which probably holds. A Robolectric test against the local server should click the switch on, wait for the predicted day to stop reading "- -", and assert the switch is checked. It should then click again and assert the switch is unchecked, that exactly one menstrual record was stored, and that its start time is today's day start.